The "HH_MM" value shown in a provider detail message (next to the day count) is built by hand-padding the minute. This should use the project's shared time formatting instead, so this message shows times the same way as the rest of the app.

Right now MultiCallback builds the "HH_MM" argument by joining `date.hour` and `date.minute` itself, padding only the minute to two digits with `padStart`. That gives something like 9:05, with an unpadded hour and no seconds. It works, but it is a one-off format. If the shared convention differs or changes, this message drifts away from every other time display. The `"Days"` value, computed with `ChronoUnit.DAYS.between` against the view model's clock, is unaffected.

The project already has `nonZeroPaddedLocalTimeWithoutSeconds` in the common datetime package. I'll pass it to `date.format` and drop the hand-built string. I should still confirm that its pattern is an unpadded hour, a colon and a two-digit minute, so the output for times like 9:05 and 23:59 stays the same. Only this file and one new import are involved. A test should check the formatted "HH_MM" for a single-digit hour and a single-digit minute.